The data-binding implementation classes in com.cq.mgs.databinding, StoreItemBindingImpl among them, fail to satisfy the ViewDataBinding contract. They do not provide the variable-setting and field-change hooks the base class expects, so the module does not compile. These bindings should build and behave as bindings with no layout variables and no observable fields.

StoreItemBindingImpl extends StoreItemBinding2 and handles its dirty-flag bookkeeping itself. It sets mDirtyFlags to 1L under a lock and then calls requestRebind. It never overrides setVariable or onFieldChange, and both are probably abstract in ViewDataBinding, so the class cannot compile as a concrete binding. The layout declares no variables and observes nothing. The correct overrides therefore do nothing: setVariable returns false to say the variable id is unknown, and onFieldChange returns false so that no rebind is triggered. I keep the empty switch on localFieldId so this class looks like its siblings, and I import androidx.annotation.Nullable for the parameter annotation.

The same gap exists in the other binding classes. DesignCaseFragmentBindingImpl, TitleBarBindingImpl, WmsListBindingImpl and several more need the same two overrides. A few of them still call markDirty, and that should be renamed to invalidateAll to match the base API. A test should check that the module compiles, that setVariable returns false for any id, and that the binding inflates without error.